Key handling in this J2ME farm game compares the pressed key against bare integers such as 53, 48, 52, 54 and 42. It works, but nobody reading the code can tell which phone key each number means without looking up the ASCII table. That makes the confirm, exit, left/right and warehouse checks hard to review and easy to get wrong when edited. The numeric-keypad comparisons should state their meaning in the source through the standard MIDP key names, with exactly the same behaviour as today.

Across the game loop, the market screens (markets, buyanimal, buyplant and the two quantity-purchase loops), gameend and newgame, the code reads the current key into `key` from `KP` and compares it to raw numbers. 53 is the "5" key, used as a confirm or select alternative alongside -5 and -6. 48 is "0", which in gameend calls `FW.fw.destroyApp(true)`. 52 and 54 are "4" and "6", used to cycle `markettov` in markets and to scroll via allright/allleft in the main loop. 42 is "*", which opens skladproc. These values match the ITU-T key codes that `javax.microedition.lcdui.Canvas` defines as KEY_NUM0, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_STAR. Those constants are fixed by the MIDP spec, so I can substitute them one for one without changing any comparison.

The trouble is only readability. A maintainer sees `key == 52` next to `key == -3` and has to guess which is which. With the Canvas names, each condition says which keypad key it checks. The Russian comments ("клавиша вправо"/"влево") already try to explain the left/right checks, and named constants make that explanation less needed.

I'm leaving the negative codes (-3, -4, -5, -6) as they are. They are not Canvas constants. They are device-specific soft-key and navigation codes that MIDP doesn't name, and the portable way to handle them would be getGameAction, which would change behaviour. Changing those belongs in a separate task. Here I only replace the numbers that have a standard name, so the change stays purely cosmetic.

Each replacement has to keep the surrounding logic exactly. That includes the non-short-circuit `|` and `&` operators, the `comand.compareTo("not") == 0` guard on the scroll checks, and the loop condition in newgame, which keeps waiting while the key is neither -5 nor "5". In the star check I can drop the redundant inner parentheses, since `(key == 42)` wrapped in another pair is equivalent to a single comparison. The same literals may appear elsewhere in the file outside these sites, so I should search for 48, 52, 53, 54 and 42 used as key values and check each hit before treating the sweep as complete.

Referencing `Canvas` requires it to be in scope. Image is already used unqualified, so this class probably imports javax.microedition.lcdui.* or the specific classes. I need to confirm that, and add an import of Canvas if only specific classes are imported. Nothing else in the project should need to change, because the constants are compile-time ints that inline to the same values.

For verification I'd check the behaviour on the emulator, not just the source. Pressing 5 still confirms purchases and starts a new game. Pressing 0 on the end screen still exits. 4 and 6 still cycle market categories, wrapping from 0 to 3 and from 4 to 1, and still scroll the field. * still opens the warehouse. The soft-key paths should be unaffected. Comparing the compiled bytecode before and after would show identical constants, which is the strongest check that behaviour is unchanged.